The dialog binding class refers to its data-binding runtime through opaque names: the view-mapping helper lives in y0.e_2 as n0, and the lifecycle overrides are g0, j0 and l0. Anyone reading or maintaining it cannot tell what these do. It should use the standard androidx data-binding names, matching the other binding classes, so its behaviour is readable and it stays consistent with them.

Right now DialogBinding builds its slot array by calling e_2.n0(root, 4, null, VIEW_IDS). Its constructor calls l0, which sets mDirtyFlags to 1. The other two overrides are g0, which clears the flags to 0 under the lock, and j0, which reports whether the flags are non-zero. These map directly onto the androidx ViewDataBinding contract. The helper is mapBindings, and the three overrides are invalidateAll, executeBindings and hasPendingBindings. The sibling bindings (item, setting, banner, notification) are getting the same rename, so I'll do this class in step with them rather than put a local alias or wrapper over the odd names.

The change is only a rename. The slot count stays 4, no includes are passed, the R.id.dataBinding tag is still set, and the flag values and locking stay as they are. I'll update the comment that mentions j0 and g0 so it describes the pending state in the new terms. The abstract base class has to declare the new method names, otherwise the @Override annotations break; that needs a look. Any callers of g0, j0 or l0 elsewhere need checking too. A test should confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.